The focus-upload path disagrees with itself from layer to layer. The presenter, contract and model each name and order the three arguments differently. The model implementation doesn't even match its interface. The names should match the request's focusIds, userId and sign so the selection reaches the server correctly.

Right now the contract declares the presenter's uploadFocus as (content, Integer type, token), and its Javadoc admits the presenter would have to convert between shapes. FocusManagePresenter instead implements it as (token, userId, focusName). The model interface declares upload(String type, Integer userId, String content). FocusManageModel implements upload(String userId, Integer type, String jsonArray), so that userId is a String here but an Integer in loadFocused. The ApiService query is what actually goes out: focusIds, userId, sign. Every layer already passes its values positionally, so the fix is to rename everything to that one vocabulary. Adding conversions between mismatched shapes would be the wrong way.

I'll rename the presenter's parameters to focusIds, userId and sign and forward them unchanged to getModel().upload. The contract's presenter and model signatures, FocusManageModel, and the ApiService parameter name (priceItemId) all change to match. The misleading contract Javadoc goes away. Any callers of uploadFocus still need checking so they pass the JSON array as focusIds and the Integer user id second. A test should check that the presenter's arguments arrive at the model in the same order, and that the view receives the returned User through onUploadFocusSuccess.